The minimum native ad duration of 5 seconds is hardcoded as a bare literal in more than one place, both in the inflater and in the renderer. The floor and fallback should come from a single shared default so the two paths cannot drift apart if the value ever changes.

In NativeAdInflater, the duration is taken from nativeAd.mediaContent, truncated with toInt(), and raised to at least 5 with coerceAtLeast. A missing mediaContent also falls back to 5. NativeAdRenderer repeats the same logic with its own literal 5 for both the floor and the fallback. Nothing ties these numbers together, so a change to one would quietly leave the other behind. I'll point both at StorytellerGamModule.DEFAULT_AD_DURATION and import it in each file. That seems a better place than a private constant in each class, because the module is probably already the shared home for ads configuration.

Behaviour should stay the same as long as the constant is 5, and I need to confirm that. The existing comment in the inflater still describes 3.7 becoming 5, 12.9 becoming 12, and a missing media case becoming 5, so it stays accurate. A test should pin down those three cases for both the inflater and the renderer.